On the parents-watching list screen, the title bar shows a "watch statistics" button on the right, but tapping it does nothing. It should open the teacher's Baby Online watch statistics page, so teachers can see which parents watched today and open each parent's details.

In ParentsWatchListActivity.initView, the title bar gets the watching-parents title and the watch-statistics right title. The listener, though, is a DefaultTitleBarListener whose onRightClick is an empty lambda, so the visible button is a dead end. The statistics screen already exists and is reachable by the route "app/babyOnline/watchStatistics". That is the route the new Robolectric test opens with BabyOnLineWatchStatisticsActivity, which is probably registered under that path.

The fix is for onRightClick to call the project's navigation extension with that route string, which means importing navigation from the app ext package. I prefer routing by path over an explicit Intent to the activity class because the other Baby Online screens are reached by route too. The route string must match the one the statistics activity is registered under. A test should tap the right title and check that the statistics activity starts.